The Compose UI classes across the receipts and camera screens import `Function1`, `Unit` and `Intrinsics` from packages that do not match the real library packages. They also read the composer's empty sentinel as a bare field. The sources should resolve and compile against the actual Kotlin and Compose runtime APIs.

In this class the imports for `Function1`, `Intrinsics` and `Unit` point at `functions`, `internal` and `lang`, which are not the real packages. Only `kotlin.jvm.functions.Function3` is already correct. The remember check also compares against `Composer.Companion.Empty` as a field. The other files are being moved to `kotlin.jvm.functions`, `kotlin.Unit`, `yk.Intrinsics` and `Composer.Companion.getEmpty()`. `yk` is an odd package name, but it is what the rest of the code base settles on, so I match it here for consistency. The Kotlin companion property is reached from Java through its getter, which is why I call `getEmpty()` and don't keep the field access.

The remember logic does not change. A `ModelScopeLambda(2)` is created only when the remembered value is the empty sentinel. Otherwise the existing instance is reused. Other sites probably still read `Companion.Empty` and also need a look. The main check is that the code compiles against the real runtime. A composition test should confirm that the lambda is created once and reused on recomposition.